EventActionTypesAction reads App.instance into three local variables, and none of them is ever used. This is noise, and it ties the action to the application singleton for no reason. I want those reads and the App import gone. The action should behave exactly as it does now when loading event action types and handing them to the report manager.

Right now the action does three things. It gets CatalogRepository.getInstance() and queries eventTypeActionTypeDao. It queries actionTypeDao for the linked ids. Then it builds a bundle with "extra_event_type_id" and "extra_event_action_types" for component.reportManager. Before each of these steps it stores App.instance in app1, app2 or app3. Nothing reads those locals again. Reading a static field has no side effect here, so removing them changes no behaviour. Once they are gone, the com.valvazo.android.App import has no use and goes too.

I'm not adding a null check or any other refactoring of the queries. The existing comments already spell out that an empty id list comes back when nothing matches, and that a null list is still wrapped, so the receiver has to handle a null result. That contract stays exactly as it is. Only this file changes, and this class needs nothing else. A test should check that the bundle keys and the wrapped list are unchanged, including the null case when a query fails.